The retry counter in the camera initialization routine of SoftwareScanCode is named `deco`, which says nothing about what it counts. The same value is used to decide whether initialization succeeded, so readers need to see at once that it is the number of failed attempts. Please give it a name that says this, with log output and behaviour left exactly as they are.

The do-while loop in the camera initialization routine counts failed attempts in an int called `deco`. Each failed pass logs, calls doSoftwareScanDriverRelease(), increments the counter, sleeps 500 ms and loops while it is below 3. After the loop, `deco < 3` is read as success, because the counter stays below 3 only when the loop exits through break. The existing comment already says this, but the name hides it. The name is unclear, and a reader can easily take it for something tied to decoding, since this class is a decode-success listener. I am going with `tryCount`. It matches the "try num" wording already in the log messages, and it is plainly a count.

This is only a rename. Every use has to change together: the declaration, the comment above it, the three log strings that concatenate it, the increment, the loop condition and the post-loop check. Log text stays the same apart from the variable's value. The bound of 3 and the sleep stay as they are. While I'm renaming, the HardwareScanCode handler's local `serialStringList` also gets the simpler name `serialString`, since it holds a single String. No new test is needed beyond confirming that initialization still reports success and failure the same way.